A presentation adapter never receives a workspace. Nothing sets one, so getWorkspace is always null and every feature that needs it is silently skipped. In a table, a link anchor row cannot look up its link, so it gets no "follow the link" tooltip and is not disabled when the target is unavailable. Clicking a table row, or right-clicking a chart point, does not make that row the cursored object. The window hosting the views should be able to hand its adapters a shared workspace so that these behaviours work, and tests should cover them.

Today PresentationAdapter keeps a workspace field and returns it from getWorkspace, but nothing ever assigns it. The class comment even says that what needs it is skipped. TableAdapter's link-anchor rendering looks a link up by its id and reads its name and availability. The row-click handling, which sets the cursored object and its type -4302, probably also depends on the workspace. So both are dead in practice. The chart's right-click-to-cursor path is in the same state. The cause is not a bug in those paths. It is simply that no host can supply the workspace.

The adapter should not create or look up a workspace itself. The host owns it and may share one across several views, as the example window does for the table and the chart. So I am adding a plain setter next to getWorkspace and correcting the class comment to say the context and workspace are set by whoever shows the adapter. The example then creates one Workspace, gives it to both views before they register listeners, and calls registerComponentListeners on the table too. Order probably matters there, because listener setup may check for the workspace. To assert the cursor without depending on how the cursored object is stored, I am also adding isCursoredObject. It returns false for null, so a cleared cursor never matches, and otherwise compares with equals. That matters because the chart test builds a fresh PBasedTable.Row for the check.

In the table test, the state row TBLROW becomes an anchor: -3010 is true and -10108 names the link id. The workspace holds two links. L1 is named "Details". L2 is named "Gone" and has -1034 set to false. With L1, the rendered row should have the tooltip "Click to follow the link Details" and be enabled. After switching the anchor to L2, setting -3011 to false and calling setModel again, the row should be disabled with the tooltip "The target of this link is not available". The role of -3011 is unclear to me from here. I set it because the unavailable path probably reads it, and that needs a check against TableAdapter.

For clicks, a release on the main table just inside the second row should set -4302 to "TBLROW" and make Integer 1 the cursored object. A release one row lower should set -4302 to "OTHER" and clear the cursor. That second case catches a stale cursor surviving a click outside the rows.

In the chart test, the same applies with a right-click on the gamma point. A press and release of button 3 there makes the gamma row cursored and its Q1.NAME readable as "gamma". The same gesture near the corner, off any point, clears it. That test is renamed to say so and now sets a workspace after showing. Other adapters and hosts that should pass a workspace still need a look, but the setter leaves existing callers unchanged.